The encoder's message dispatch calls static helpers with opaque names like access$3200 and access$2900. Nobody reading the handler can tell which one starts recording, stops it, submits a frame or swaps the shared EGL context. These entry points should carry names that say what they do, with behaviour unchanged, so the encoder thread is easier to maintain.

The handler switches on message.what and hands off to four static methods on TextureMovieEncoder. Case 0 passes the EncoderConfig to access$3200, which resets the frame counter and starts recording. Case 1 calls access$2900, which drains the encoder with end of stream and releases the encoder and EGL resources. Case 2 rebuilds a 64-bit timestamp from arg1 (high half) and arg2 (low half, masked) and passes it with the transform matrix to access$3300. Case 4 passes an EGLContext to access$3100, which recreates the EGL state on the new context. The only hint of what each does is a throwaway StringBuilder or a comment inside it.

I'll rename them handleStartRecording, handleStopRecording, handleFrameAvailable and handleUpdatedSharedContext, matching the strings two of those methods already build. I'm not touching signatures, the timestamp arithmetic or the break/return flow. Callers and declarations have to move together, and so does the class comment that refers to the access$ methods. Other callers of the old names still need a search. A test should show that each message code reaches the same method as before and that a negative or large timestamp round-trips exactly.